LoginActivity's offline login check casts the Application to GlobalDataManager inline. This is noisy and repeats access that the activity's base class can probably provide. It should read cleanly, with the unused import dropped, and offline login must behave exactly as before.

In the offline branch, LoginActivity refuses login with the "Network Unavailable" toast when compareCredentials() fails. It also refuses when GlobalDataManager holds no AssessmentDetails for the user name and ULB code. It reaches that manager through an explicit cast of getApplication(), and that cast is the only reason GlobalDataManager is imported here. Since LoginActivity extends BaseActivity, I want to call getApp() instead. I still need to confirm that getApp() exists there and returns GlobalDataManager, so that getAssessmentDetails resolves without a cast. Then the import can go.

This fits a wider tidy-up. Other classes are also dropping casts made redundant by generic findViewById and Gson's fromJson, and dropping fully qualified names. The condition's short-circuit order and its null check stay as they are, so the behaviour stays the same. A test should pin down both cases: offline login with matching credentials but no stored details still shows the toast, and with stored details it proceeds to getLoginResponse().